When a user closes a form window opened by the MDI manager, whether modal or non-modal, the window only hides and is never released. Closing should free the window and its resources, so repeatedly opening and closing forms does not keep piling up hidden windows.

MDIManagerImpl builds a JDialog frame for each form in two places. One is the modal path, where the size is padded by 50 and 20 before setSize, and then an MDIListenerForm check follows. The other is the non-modal path, which centres the dialog on jMainFrame. Neither sets a default close operation, so the dialog falls back to the JDialog default of HIDE_ON_CLOSE. When the user clicks the window's close button, the dialog is only hidden. Its peer and the whole form component tree stay alive, which probably leaks memory each time a form is opened.

I'll set DISPOSE_ON_CLOSE right after sizing in both paths. Adding a window listener that calls dispose would do the same job with more code. Disposal still fires windowClosing and windowClosed, so listener forms should still get their notifications, but I need to check that no code tries to reuse a closed dialog or calls setVisible on it again afterwards. A test should open a form, close it through the window, and assert that the dialog is no longer displayable.